The cart item view holder carries leftover clutter: a local reference to the item view that is never used, and the product's JSON is cast from the generic item again and again, even though it is already held in `product`. The code should read cleanly and compile without unused-variable warnings. Behaviour must stay the same, including the one-time "clear out of stock" handling.

In `CartViewHolder.bind`, the function assigns `this.itemView` to a local `view` that nothing reads, so the compiler warns about it. Inside the binding block, `product` already holds `item.item as JSONObject`. Yet the "clear out of stock" check repeats `(item.item as JSONObject).getString("_id")` three times: twice in the condition on `SharedPreferences.getPreferences` and once in `clearPreference`. I drop the dead local and use `product.getString("_id")` in all three places. `product` and the repeated cast refer to the same object, so the id read is the same. The only write to `product` here is `put("isOutOfStock", false)`, which runs after the id is read, so it cannot change the id.

I keep the double `getPreferences` lookup and the `as Boolean == true` comparison. Merging them would be a separate refactor with its own nullability questions. The same cleanup applies elsewhere in the project: redundant `GenericClass` casts in the cart activity, unused `obj` and `jsonObject` locals in listeners, and dead `itemView` statements in other holders. Those files probably need the same pass. A test should check that a cart item with the flag set hides `txtOutOfStock`, sets `isOutOfStock` to false, and clears the preference only once.